The tests for the digivice leave a gap. Nothing checks that a name typed into the Type Chart screen's text box is given to the partner once the chart is closed, so that feature could break without notice.

The first digivice test also mixes two concerns. It checks that the digivice sets the partner and opens the menu, and it also checks the HUD partner panel, which the overlay test already covers. That overlay test borrows its line-of-sight and item-use helpers from the screens tests.

The wanted result is that each concern is tested once, in its own place, and that the overlay test uses the digivice test's line-of-sight helper.

Right now the first test in DigiviceItemTest does three things. It uses the digivice on an owned MetalGreymon, which makes it the partner. It checks that the menu draws its buttons: Stats, Type Chart, Specials, Digivolve, Degenerate, Mode Change and Enable PVP. Then it closes the screen, moves the creature, and posts a Pre and a Post RenderGuiOverlayEvent for the experience bar. It expects nothing drawn after Pre and the true name drawn after Post. That last part is really a HUD test. DigimonOverlayTest already exercises the panel through the same event, so I'll drop the HUD half here. I'll rename the test so its name only claims the partner and the menu. Removing it also frees the ResourceLocation, RenderGuiOverlayEvent, NamedGuiOverlay and MinecraftForge imports.

The behaviour nobody tests is naming through the type chart. The chart screen holds a text box, and whatever the player types should become the partner's true name when the chart closes. I want a test that drives it the way a player would. It gives the player a digivice and places an Agumon in sight with inSight. It uses the item on the client level, then on the server level, as the other test does. From the menu it clicks the widget whose message is "Type Chart" and asserts the current screen is a TypeChartScreen. It then clicks the EditBox, types "Blaze" one character at a time through charTyped, and presses key 256, the escape key. It asserts that no screen is open and that agumon.setup.getTrueName() is "Blaze".

Clicking instead of calling widget methods directly matters for two reasons. The box has to gain focus the normal way, or the typed characters go nowhere. And the button press has to go through the screen's own mouse handling. The helper sends mouseClicked one pixel inside the widget's top-left corner with button 0 and asserts the screen reports the click as handled. That catches a click that misses or a widget that ignores it, instead of failing later with a vague wrong-screen error. Both lookups end in orElseThrow, so a missing Type Chart button or a missing edit box fails loudly.

For edge cases, the offset of one pixel assumes the widgets are at least that large, which any real button or box is. Closing with escape rather than clearing the screen from outside matches what a player does. Since the name is applied on close, the test should close the chart through its own key handling. Each test discards its creature at the end so later tests do not find stray partners nearby.

The overlay test currently depends on ScreensTest.lookAt and use. I'd rather it reuse inSight, which already places the creature on the player's line of sight three blocks ahead and syncs the client player. But inSight is package-private in the item package, and the overlay test lives in client.gui.overlay. So DigiviceItemTest and inSight both become public. The overlay test then uses the digivice on the client and the server itself, and moves its partner aside before putting the wild Gabumon in sight.

New imports are assertNull, TypeChartScreen, AbstractWidget, EditBox, GuiEventListener and Screen. The test should pin down three things: the Type Chart button opens the chart, typed text reaches the focused box, and closing the chart clears the screen and renames the partner to exactly the typed string.